The replay button on the NormeMex result screen is broken. Its click listener reaches into the result view model and the session repository through names that no longer match what those classes expose: a private disposable container, a repository field, a lookup method called `find`, and chaining calls called `p`. It also reads an unused marker from the fragment. The result screen should build against the current view model and repository, so that tapping replay again loads the session, starts its track and shows the new session's score. The sibling result and pause-dialog listeners need the same cleanup.

Today the replay listener gets the view model from the fragment and takes its session provider. It calls `find` on the provider's `audioCollectionSessionRepository` field and chains two `p` calls: one for `ResultSessionResultLoader`, one for `ResultSessionLookupFunction`. It subscribes with the error and score lambdas and adds the disposable straight to `viewModel.compositeDisposable`. None of that lines up with the Kotlin side. In `NormeMexResultViewModel`, `compositeDisposable` is private. The session provider exposes its repository through a getter. The RxJava 3 `Single` chains with `flatMap`, not `p`. The unused `companionMarker` read off `NormeMexResultFragment` does nothing and can go.

I don't want to turn everything into `@JvmField`. I'll make the view model's `compositeDisposable` a plain public `val` and call `getCompositeDisposable()` from Java. The session use case and the session id become `@JvmField` vals, so the listener's existing field read of `getAudioCollectionSessionUseCase` keeps working. The repository is reached through `getAudioCollectionSessionRepository()` and looked up with `loadSession`. `ResultSessionLookupFunction` does the same lookup, so I change it the same way to keep the two steps consistent.

The same pattern shows up in the other listeners, and they need the same work. `ResultNextClickListener` should use `getClickEventSubject()`. The pause dialog listeners should emit through `getRetryEvent()` and `getCloseEvent()`. The playback actions call `emit()` instead of `m()`. The lookup function still fails fast when the view model holds no session provider.

A test should check the replay flow end to end: it loads the session for the view model's id, starts a track from that session's collection id and selection, and then looks up the returned id. It should also check that each click adds its own disposable to the view model's composite.